The emoji message view holder loads animated emoji through image-loading classes (ImageRequest, ResourceTarget, ResourceTransition) from packages like imageloader, target and transition. Other parts of the app use different names for the same kind of classes. The wanted outcome is that the two animated-emoji loads in MsgViewHolderEmoji go through Glide directly, with its real API names. The same move is wanted in the barrage, lottery, span and room-finish code, so that all image loading in the project is consistent and builds against one library.

MsgViewHolderEmoji has two places that fetch an animated emoji when the url is non-empty and showAnim is true. Each builds a request with ImageRequest.with(context).asFile(), loads StringUtil.getImageUrl(url, ""), sets timeout(60 * 1000), and hands the result to an anonymous ResourceTarget<File>. Its onResourceReady takes a ResourceTransition<in File>? and builds a pl.droidsonroids.gif.GifDrawable from the file. The chain's shape (with, asFile, load, timeout, into, a target with onResourceReady and a transition) matches Glide's API exactly. Only the names differ, and they differ from one file to the next (ImageRequests, ImageLoader, BitmapTarget, ImageTarget, and unclear names like c_2 and d_2). That inconsistency is the problem.

I'll import com.bumptech.glide.Glide, CustomTarget and Transition, and rename the calls in both blocks. I won't add a project-wide wrapper. Glide already is the shared abstraction, and a new layer would keep the naming drift going. Both blocks have to change the same way, or one path breaks the build. CustomTarget is abstract in onLoadCleared, so I need to check that each anonymous target still implements it. The GIF handling, the timeout and the try/catch stay as they are.

The sibling files need the same renames. That covers the barrage holder, the lottery wheel, VerticalImageSpan (where RequestOptions().defaults() becomes a plain RequestOptions()), RoomFinishFragment, and the emoji targets, whose GifDrawable calls become addAnimationListener and setLoopCount. For a test, I would open an animated emoji message and check that the GIF plays from the downloaded file. I would also check that turning animation off still shows only the static image.